The favourite button on the radio screen stars the wrong station, or crashes, once the list has been filtered by country or city. It should always act on the station that is actually playing, even when the filtered list on screen doesn't contain it. Also, when the list reloads after a favourite toggle, a playing station in the first row isn't recognised, so its label, cover and scroll position aren't restored. The playing station's row should be tracked correctly in every list (full or filtered), and should read as "none" when it isn't there.

Right now the key handler for the favourite button takes `ids[pos_actual]` and sends it with `pos_actual` to radiosFavorite.php. `pos_actual` is set from the full list when a station is chosen. The filter paths, though, rebuild `RadioActivity.ids`, `favs` and `portadas` indexed by row in the filtered list, and they leave `pos_actual` alone. So after a filter, `ids[pos_actual]` is whatever filtered row happens to sit at the old index. That can be a different station, or past the end of a shorter array. In one filter path, `favs` and `ids` are even sized with `r.length()` rather than `radios.size()`. That leaves trailing nulls, so an out-of-range index can give a null id instead of an exception.

The real identity of what is playing is `id_actual`, not a row index. So I'll have the favourite request send `id_actual` as `ch`. The server then gets the right station whatever the screen shows. I'll keep `pos` in the request, but it now means the playing station's row in the current list, or -1 when the list doesn't hold it. I could instead clamp `pos_actual` or reset it to 0 on filtering. That would still point `ch` at an arbitrary station, so I won't.

Keeping `pos_actual` honest means recomputing it wherever the arrays are rebuilt. In both filter paths, after the loop fills `RadioActivity.ids`, I'll set `pos_actual` to the index of `String.valueOf(id_actual)` in that array, using `Arrays.asList(...).indexOf`. That gives -1 naturally when there is no match. It relies on `ids` holding the same string form as `String.valueOf(id_actual)`, which I should confirm against how ids are parsed. I also need to check that `java.util.Arrays` is imported. I'll size `favs` and `ids` with `radios.size()` so they match the other filtered arrays.

The reload after a "favorite" response has a related flaw. `nowPosition` starts at 0 and restoration only happens when `nowPosition>0`. A match at row 0 is treated as no match, and 0 is ambiguous anyway. I'll start it at -1 and always assign `pos_actual=nowPosition`. Then I'll restore the player, `setChannel_name` and the scroll when `nowPosition>=0`. This way `pos_actual` also becomes -1 after a reload that doesn't find the station, instead of keeping a stale value.

Edge cases: with `pos_actual` at -1, anything else that indexes `names`, `freqs`, `ids` or `portadas` with it could now throw. I need to look at the other uses of `pos_actual` in the activity and guard them. The favourite handler itself no longer indexes anything. The javadoc on the filter method should state the new meaning of `pos_actual`.

A test should cover a country filter that excludes the playing station and check that `pos_actual` is -1. It should then apply a city filter that also excludes it, check -1 again, and press favourite. The playing station must stay the same. After the reload `pos_actual` should land on the station's row in the full list. Finally, the test should select the first row and toggle favourite twice. The station should stay playing, and `pos_actual` should be 0, which covers the old `>0` bug.